The logon dialog's code is hard to read. Its key bindings use bare numbers: an input-map condition of 1 and key codes 27 and 10. Several methods take parameters named only s or flag. A reader has to look up what each number means and guess what each string holds.

The dialog should read clearly, with named constants and meaningful parameter names, and it should behave exactly as it does now. This is part of the same cleanup across the other trading dialogs, so the code base stays consistent and is easier to maintain.

In the logon dialog, `bindKeys` fetches the input map with `getInputMap(1)`. It then maps `KeyStroke.getKeyStroke(27, 0)` to "escapeAction" and `getKeyStroke(10, 0)` to "enterAction". Both actions go into the action map as `LogonEscapeKeyAction` and `LogonEnterKeyAction`. The number 1 is `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, 27 is `KeyEvent.VK_ESCAPE` and 10 is `KeyEvent.VK_ENTER`. Naming them changes nothing at runtime because the values are identical. Escape and Enter still fire while focus is anywhere inside the bound component. That needs `java.awt.event.KeyEvent` imported.

The rest is renaming. In the submit path, the md5 hash of the PIN is held in a local `s`; I'll call it `pinHash`. `setFieldsEnabled(boolean flag)` becomes `enabled`. `reopenWithMessage(String s)` and `setMessage(String s)` become `message`. These are locals and parameters, so callers are unaffected. The method names and signatures do not change, and Java callers don't depend on parameter names. The logic around them stays as it is: "connecting....." is still shown, the fields are still disabled before `notifyStatus` is called, and the user ID is still upper-cased.

I could replace the index calls with something wider, such as a shared helper for Escape/Enter binding, since `ChangePinDialog2` and `TradingConnectionDialog2` have nearly the same `bindKeys`. That would change structure across files for a purely readability pass. Keeping each dialog's method in place with named constants lets every file be checked line by line for equivalence. The sibling dialogs get the same constant substitution, plus `WindowConstants.HIDE_ON_CLOSE` and `JOptionPane.ERROR_MESSAGE` where they pass raw 1 or 0. The logon dialog has none of those calls in the parts I'm touching, so only the key constants apply here.

There are no real edge cases because the behaviour is unchanged. A useful check is a UI test that opens the dialog and confirms that pressing Escape cancels through `LogonEscapeKeyAction`. It should also confirm that pressing Enter in the PIN field triggers the logon path, which disables the fields and sets the "connecting....." message. The test should also confirm that `reopenWithMessage` re-enables the fields and shows the given text.